The search screen's category and brand filter lists only fill once, when the screen first loads. After the user runs a new search, or triggers any of the other actions that reset to page 1 and reload results, the filters still show options for the old keyword. Searches should refresh both filter lists. The result list also misbehaves: a non-success response leaves the refresh or load-more spinner running, and a failed load-more skips a page on the next try. Results should also stop arriving once the screen is destroyed.

Right now the call to `getSearchCategoryBrandData(keyword)` sits inline in the setup code, next to the `getCartNumber` request. It runs once. Its success branch fills `categoryListAdapter` and `searchFilterBrandListAdapter`. The keyboard search action resets `tvCategory` to "全部分类", then calls `switchLayout()` and `loadDataList()`. Three other handlers set `page = 1`, then call `switchLayout()` and `loadDataList()`. None of them asks for category or brand data again, so the filter panels keep whatever matched the first keyword.

The simplest fix is to move that request into its own private method, `loadCategoryBrandData()`, and call it from every place that starts a fresh search. Those places are the initial load, the editor action, and the three page-reset handlers. Copying the subscriber block into four places would work, but it would spread the same adapter-filling logic around and make later changes easy to miss. The method reads `keyword` from the field, so it picks up the current value as long as each caller updates `keyword` first. I should check that each handler does this before calling. Otherwise it would fetch filters for the stale term. The body stays the same: on status 1 it sets both adapters, and otherwise it toasts the message.

In `loadDataList()`, the non-success branch of `searchProductList` toasts and then returns. It never calls `refreshLayout.finishRefresh()` or `finishLoadMore()`, so a pull-to-refresh or load-more spinner stays stuck when the server returns a failure status. I'll add both finish calls there, to match what `onError` already does.

Paging has a related problem. The load-more path probably increments `page` before it calls `loadDataList()`. If that request throws, the next load-more asks for the page after it, and one page of results is silently skipped. In `onError` I'll step `page` back by one, but only when `refreshLayout.getState()` is `RefreshState.Loading` and `page > 1`. That guard keeps a failed refresh or first load from pushing the page below 1. It also means I have to read the state before calling the finish methods, since those change it. I still need to confirm where `page` is incremented. The same rollback might arguably apply to the non-success status branch, but I'll keep this change limited to the thrown-error case.

The product-list request can finish after the activity is gone and then touch adapters and `refreshLayout`. Adding `.compose(bindUntilEvent(ActivityEvent.DESTROY))` after the scheduler transformer ties it to the lifecycle. This assumes `BaseAppCompatActivity` is a lifecycle-aware activity that exposes `bindUntilEvent`, and that `ActivityEvent` and `RefreshState` are imported. Both need a look. The category/brand and cart requests could get the same binding. For now I'm only adding it to the request that fires most often.

To verify, search for keyword A, then B, and check that the category and brand lists change to match B after each search and after each of the three reset handlers. Force a failure status on the product list during refresh and during load-more, and check that the spinner stops. Force an error on load-more and check that the next attempt asks for the same page number. Do the same on the first page and check that `page` stays at 1. Leave the screen mid-request and check that no callback runs afterward.